When a track is loaded again, the audio players in AudioSyncPlayer keep the prepared listener from the previous load. Readiness can then be reported by the wrong player, reported twice, or missed on the async sync path. Each load path should report readiness only through the listener it means to use, whatever was loaded before.

The same audioLeftPlayer and audioRightPlayer instances are reused across the load paths. The decrypted path prepares both audio players synchronously. The direct source path sets up audioLeftPlayer. Both attach preparedListener only when hasNoAudioPath() is true, and otherwise touch nothing, so a listener set by an earlier load stays attached. After the synchronous prepare() returns, that stale callback can still fire, probably signalling readiness a second time or out of order. The async path calls audioLeftPlayer.prepareAsync() when audioSync is on, but sets no listener of its own. Its completion then goes to whatever listener was last attached, instead of to the left-prepared handling in onLeftPrepared, which probably feeds the two-player gate in onVideoPrepared.

I prefer setting the listener explicitly at each prepare site over a single reset at the start of loading. Each site then shows exactly which callback it expects: null before a synchronous prepare unless preparedListener is needed, and onLeftPrepared before prepareAsync. A test should load once with no audio path and then once with one, and check that preparedListener fires once per load. It should also check that the async sync path reaches onLeftPrepared.